In FieldApplier, the local that holds the block state parsed from field.monument is named `sigili`. The name is unclear and reads like a typo. It should have a descriptive name so the monument-placing code is easy to follow. Behaviour must not change.

The monument step first checks that the field's floored centre falls in the current chunk. It then parses the block state from field.monument against the level's block registry and finds the motion-blocking surface at that column. If the surface plus 3 is still within maxY, it places an impact monolith one block above the surface. On top of the monolith it places the parsed state, unless that state is air. The local holding the parsed state is called `sigili`, which tells a reader nothing. I'm renaming it to `sigilState`, to match the naming cleanup going on in the neighbouring classes.

This is a rename of one local, used in three places inside a single method. No field or method signature is involved, so nothing outside the method needs to change. I'll check that no other local in the method already uses the name. Behaviour stays the same, so existing tests around monument placement should pass unchanged. A regression check would confirm that the sigil block still lands on top of the monolith and that air is skipped.